Stored push messages carry over from one test to the next, because the database helper outlives a single test. A later test can then pass or fail depending on what an earlier test left behind. The push channel test should also check that replying to a message after logging out of the push account is refused.

Today the push channel test's setUp starts the campus server and the push server and sets the IMEI, but it never touches the message table. The ORMLite helper obtained through OpenHelperManager is probably held across tests, so any PushMessageData rows written by an earlier test can still be there. That makes list positions and counts depend on the order tests run in. I plan to clear the PushMessageData table through the helper's connection source at the start of every test. That is simpler than cleaning up after each test, and it still works when an earlier test aborts part-way. MessagesTest needs the same reset.

Once that reset is in place, I want the logout flow to cover the refusal path. After clicking exit, the test waits until one "unsubscribe" for the topic has been sent and confirms PushHomeActivity is showing. From there it opens my messages, picks the item at position 1 in mListView, types a reply and taps replay. The latest toast should then be "回复失败". That depends on the list holding exactly the messages from this test, which the reset guarantees.